In RecentlySentAddresses, the seven-day pruning of recently sent addresses compares entry timestamps against the bare number 604800000L. A reader cannot tell at a glance that this means one week. Replace it with a self-explanatory expression of a week, keeping the same behaviour.

The pruning filter keeps an entry only when its timestamp is strictly greater than timeProvider.now().getMillis() minus 604800000L, which is seven days in milliseconds. The comment above it says entries older than seven days are dropped, but the magic number forces the reader to do the arithmetic to confirm that. Android already provides DateUtils.WEEK_IN_MILLIS for exactly this, so I will import android.text.format.DateUtils and use it. I prefer it over a private constant or an inline multiplication, since it is standard, already named, and needs no new code.

The value is the same, so the strict greater-than comparison keeps its boundary: an entry exactly one week old is still dropped. The write-back-on-prune logic is untouched. Existing tests with a fake time provider should still pass, ideally including a case exactly at the week boundary.